Several comments in ChannelTabsFragment point at identifiers that no longer exist. They talk about showChannel, resetGroup, a "position" field holding the bottom padding, and a null "channel". The code now uses applyCategory, resetHeader, a bottomPadding field and a category value. Anyone reading the loader, cache path or padding handling is sent looking for methods and fields that are not there, which makes the threading and caching flow harder to follow. Please bring these comments in line with the names the code uses now, without changing behaviour, so the documentation can be trusted again.

In ChannelTabsFragment the code already works through applyCategory, resetHeader, the bottomPadding field and a category value. Several comments still use older names. The cached-branding comment says showChannel is told not to write the cache. The comment before the TabsAdapter is built says "position" carries the bottom padding, and so does the Javadoc on setBottomPadding. In the loader's run, the loadingStatus comment says it stays non-zero when context or "channel" is null and that resetGroup is posted instead of showChannel. The comment on handler.post and the one before loadingStatus = 0 both name showChannel. The condition the code checks is context != null && category != null, so "category" is the accurate word there.

The fix is only to edit comments. Each stale name becomes the identifier the code actually uses: applyCategory, resetHeader, bottomPadding, category. I could rename methods to match the old comments, but that would change working code and its callers just to suit documentation, and that is the wrong way round. I keep each comment's meaning and sentence structure and only swap the names. That way nothing new is claimed about behaviour I have not checked, such as the cache=true semantics or the 4 initial loadingStatus. I leave those statements as they are.

The same drift shows up in related fragments. ChannelFragment names resetAnimation where resetHeader is meant. VideoListFragment and ProfilePagerFragment use position, currentPosition, sourceType and setPosition for what are bottomPadding, primaryColor and setBottomPadding. Those files get matching edits so the wording is consistent across the package. Since only comments change, there is no runtime behaviour to test. The check is that the project still compiles and that every identifier a comment now names exists in its file.